On Android 13 and later, the timer screen registers its "button_clicked" receiver with no export flag. Newer targets need that flag, and without it the receiver may be open to broadcasts from other apps. Those broadcasts can crash the handler when the "id" extra is missing. The receivers are also never unregistered when the screen is destroyed. The local time receiver gets registered twice, so each tick is handled twice. And the icon-refresh path can crash if it runs before any notification has been built. The timer screen should register correctly on new Android versions, handle each broadcast once, clean up on destroy, and not crash early.

In init, the activity calls registerReceiver(mReciver, intentFilter) with no flag. On Android 13 and up, a context-registered receiver for a non-system action should say whether it is exported. The receiver also reads intent.extras!!.getInt("id"), so any broadcast that reaches it without extras throws. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED. Then only in-app sends, such as the notification action built in sendNotification, get through, and I'll update the comment on that extras read to match. I'd rather not make the handler defensive about a null bundle. Its comment says the id comes from the extra put in sendNotification, and keeping the receiver unexported is the cleaner boundary.

Lifecycle is the other problem. onDestroy only unregisters the sensor listener, so mReciver and the LocalBroadcastManager receiver leak past the activity. I'll unregister both there. onStart registers wakefulBroadcastReceiver for "com.example.andy.myapplication", and the comment near init's second IntentFilter suggests init probably registers it too. That would make each time broadcast fire twice. Calling unregisterReceiver first in onStart keeps exactly one registration. LocalBroadcastManager's unregister is probably harmless when nothing is registered, but I should confirm that. I also need to confirm that mReciver is always registered before onDestroy runs. If init can be skipped, the platform unregisterReceiver would throw.

The tick that refreshes the icon calls notify(0, builder!!.build()). Before the first sendNotification, builder is still null. A null-safe let skips the update when there is nothing to refresh yet. The sibling timer activities need the same register-flag and unregister changes.

Tests should cover several cases on API 33 or later. A broadcast from another package must not reach mReciver. Finishing the activity must leave no registered receivers. One local time broadcast should update the text once even after onStart runs again. And an icon tick that arrives before any notification must not crash.